The FCA login/signature/frame callbacks still dismiss their spinners through the old DialogUtils helper. Some call dismissLoading and others call dismissProgressDialog. Loading-dialog dismissal should go through the dialog widget's loading-dialog class everywhere, so there is one consistent way to close the spinner. Behaviour should not change.

TrackListener.onLogin currently calls DialogUtils.dismissLoading with the logic's context, then sends status 0. The sibling FCA callbacks are split. SignatureResultListener uses dismissLoading, while LoginResultHandler, SignatureResultHandler, FrameResultHandler and the FcaLoginCallback implementations call DialogUtils.dismissProgressDialog. So there are two names for what is probably the same action. Keeping DialogUtils and only aligning on one of its names would leave the scattered helper in place. Instead, every site should call LoadingDialog.dismissLoading, so the dialog class owns its own dismissal.

In this class that means swapping the import and the one call. The order stays the same: dismiss first, then sendStatus(0), regardless of the success flag. The other FCA callbacks and the emission report receiver need the same swap, along with any remaining DialogUtils users in the project. A test should check that onLogin closes the loading dialog and still sends status 0 for both true and false.